When a teacher finishes a theme evaluation and then starts another one, for example referring to an earlier theme's classes, the new flow picks up class selections and evaluation items left over from the previous run. Pressing Next without choosing anything goes ahead and saves items from the earlier theme onto the new subject. Each evaluation flow should start clean and save only what belongs to it.

In SubjectEvaluationStepTwoActivity, selectedEvaClass and totalData are static maps, so they outlive the activity. selectedEvaClass is cleared only by the back button and by class-list reloads. totalData is never cleared at all: the add, edit and reload paths only overwrite its keys. A previous flow that ends by returning results, instead of pressing back, therefore leaves its selection behind. The Next button acts whenever selectedEvaClass is non-empty, and next() turns that stale selection into idx values and sends the stale totalData entries on to step three.

Making the maps instance fields would be the tidier fix, but the comments say the static lifetime is intended, and other code probably relies on it, which I still need to check. So I clear both maps at the start of initData(), before any loading fills them, and update both comments to say that each flow starts with them cleared. A test should set up one theme, select a class and add an item, then return normally. It should then refer a new subject to the first theme, press Next and Save without choosing anything, and assert that exactly one evalItem exists for the new subject.